When a View shows an information, warning or error box through showOptionBox, the dialog does not appear with the matching kind. Its icon and look are probably wrong, because View's own message type codes go through to the dialog unconverted. Each of these boxes should display as its proper info, warning or error dialog. Question boxes already work.

showOptionBox currently hands iMsgType straight to PopUpDialog.showOptionBox. View uses its own SHOW_* constants, though, and only SHOW_QUESTION happens to match JOptionPane's value. SHOW_INFO, SHOW_WARNING and SHOW_ERROR therefore most likely land on a different JOptionPane message type, or on none. I plan to translate at the call site, in the method that receives View's codes: INFO becomes INFORMATION_MESSAGE, WARNING becomes WARNING_MESSAGE, ERROR becomes ERROR_MESSAGE, and every other value passes through. That keeps SHOW_QUESTION and any caller already passing JOptionPane values working as before. The alternative is changing the values of the SHOW_* constants, which could break callers that rely on them, so I'll avoid that. Other callers of PopUpDialog that may pass View codes still need a look.

The existing DialogsTest already clicks "Nein" on a question box and checks that 4 comes back. I'll extend it. For each of the three types it captures the shown window, finds its JOptionPane, records getMessageType, and shows the dialog as an OK box. Because the capture happens on another thread, the results go into a thread-safe list. Then the test asserts the exact sequence INFORMATION, WARNING, ERROR.